The intent extra keys for passing a cuisine or a recipe to their detail screens are written out as raw strings in every adapter and binder. The receiving activity reads the same strings. One typo would silently break navigation. These keys should be defined once and shared by every sender and receiver.

Today the adapter's click handlers build intents for CuisineDetailActivity and RecipeDetailActivity. They attach the model under the literals "extra_cuisine_object" and "extra_recipe_object". The same literals appear in FavoriteBinder, RecipeGridAdapter and RecipeDetailAdapter. CuisineDetailActivity reads the cuisine back with getSerializableExtra using its own copy of the string. Nothing ties sender and receiver together. A mismatch would not fail to compile. It would hand back null, and the detail screen would then fail when it reads the cuisine's name.

The code already uses Utils for shared values such as VIBRATE_VALUE. I'm adding the keys there, next to the log tag and section-title constants I'm also pulling out, rather than putting a key on each activity. The constants must keep the exact current string values. Every putExtra site in this adapter, the binder and the other adapters has to switch over together, and so do the readers. Whatever reads the recipe extra on the RecipeDetailActivity side still needs a look. A test should check that tapping a cuisine or recipe opens its detail screen with the same object.